The user center screen loses most of its data when the server response omits the "wallet" object or the "my_article" array. Today either gap stops parsing partway, so coupon amounts, integral, articles, organizations, collections, unread counts and cart data all come out empty or null. A missing section should leave only its own fields unset, and everything else should still be filled in.

In the parsing of `UserCenterVo`, `jOb.optJSONObject("wallet")` returns null when the key is absent. The next line then calls `optString` on it and throws. The comment already says so: wallet, coupon, integral, article, organization, collection, unread and cart fields all stay unset, so the exception is probably caught further up and the rest of the parse is skipped. The same thing happens with `my_article`. `articleVoList` is set to a new list first, but `articleJsonArr.length()` throws on null, so `organizationVoList` and `collectionArticleVoList` are never reached.

I'll put a null check around the three wallet assignments and guard the article loop condition with `articleJsonArr != null`. Swapping in an empty `JSONObject` or `JSONArray` as a fallback would also work. Plain null checks keep the change small and leave the wallet fields unset rather than filled with made-up values. Both comments need updating to say a missing section now affects only its own fields. The organization, collection, unread and cart parsing further down may follow the same unguarded pattern and still needs a look. Tests should cover three cases. A response without "wallet" should still fill `coupon_discount_amount`, `integral` and the lists. A response without "my_article" should give an empty `articleVoList` and still fill the later lists. A full response should parse exactly as before.